The JSON converter does not deserialize into the concrete reader type declared by each subclass. It produces generic parsed data, so the conversion step gets the wrong kind of object. When any failure happens, it throws a bare RuntimeException with no cause. Conversions should read the subclass's declared type, and failures should keep the underlying error so they can be diagnosed.

Right now JSONJacksonConverter reads the stream with a TypeReference<ReaderType> created inside the generic abstract class itself. That anonymous subclass only records the type variable ReaderType. It does not record the argument any concrete subclass supplies, so Jackson can't resolve it and falls back to generic structures such as maps and lists. Convert(data, returnType) then receives something that isn't really a ReaderType. The failure probably shows up later as a ClassCastException, and the catch block swallows it by throwing new RuntimeException() with no cause. I want to resolve the real argument from the runtime class. I'll build a JavaType from getClass() through the mapper's type factory and ask findTypeParameters for JSONJacksonConverter's parameters, taking index 1, which is ReaderType. Then I'll pass that JavaType to readValue.

This only works when the concrete subclass binds ReaderType to a concrete type. If a subclass leaves it generic, it still resolves to an unbound type and behaves as before. I'll also chain e into the RuntimeException so the cause survives. A test should check that a subclass with a concrete POJO reader type receives an instance of that POJO. It should also check that malformed JSON produces a RuntimeException whose cause is the parse exception.